On the company "About" screen, tapping a contact row often does the wrong thing. When the official Weibo row is present, tapping the website row opens the map, tapping the address row opens the dialer, and so on down the list. When some rows are missing, the actions shift the other way. Each row should always do what its label says, whichever other rows are shown. Separately, when Weibo is the only row under the description, the description is drawn with the stand-alone background instead of the one used when rows follow it.

Right now initContent creates each contact row with a fixed id: weibo gets 33, and by the same scheme web, address, telephone, mobile and email follow. setItemViewParams then overwrites that id with index++ + BASE_ID. It has to, because each row is laid out below the previous one using index + BASE_ID - 2. The click listener switches on this overwritten id. Case 33 opens a URL, 34 opens MyMapActivity, 35 and 36 dial, and 37 sends mail. Those values only match when the description sits at 32 and the rows that follow are exactly web, address, telephone, mobile and email, all present and in that order.

That is the cause of the bug. Once the weibo row is shown it takes position 33, and every later row moves up by one case. Web lands on 34 and opens the map. Address lands on 35 and dials. Email lands on 38 and matches nothing. If a row such as address is hidden, everything after it moves down by one instead. The existing comment above view.setId(33) even says the action depends on how many rows came before. The id a row is created with is the only stable identity it has, and setItemViewParams throws it away.

I can't stop setItemViewParams from renumbering the ids, because the RelativeLayout chaining needs them to be consecutive. I also don't want to rebuild the switch cases from the roundAngle flags, which would duplicate the ordering logic in a second place. Instead, setItemViewParams keeps the incoming id as the view's tag right before it reassigns the id, and the listener switches on (Integer) v.getTag(). The cases then become the creation ids. 33 and 34 (weibo, web) share the URL branch with its http/https prefix handling, 35 opens the map, 36 and 37 dial, and 38 sends mail. The comments in all three places need rewording so they describe this instead of the position-dependent behaviour.

There are edge cases to watch. Unboxing the tag throws if a view reaches the listener with no tag set. So I need to confirm that every view this listener is attached to passes through setItemViewParams. That probably includes the description, which would carry whatever id it had before being renumbered, and that value shouldn't collide with 33 to 38. Also, the web row has been landing on 33 and opening the URL mostly by accident, so it needs an explicit case under the tag scheme. The second issue is in getDescBgType. It decides the description's background from roundAngle, but it checks web, address, telephone, mobile and email and leaves out weibo. When weibo is the only row, the description wrongly gets the stand-alone type (-2) instead of -1. Adding weibo to that check fixes it. It is probably worth checking that getWebboBgType agrees with this.

For testing, I'd render the screen with different sets of rows: all six, weibo plus web only, no weibo, and no address. For each set I'd check that tapping a row fires the intent its label implies: a view intent for weibo and web, MyMapActivity for address, the dialer for both phone rows, and a send intent for email. I'd also check that a description followed only by weibo gets background type -1.